Our fragment members injectors, SelectLoginRegisterFragmentMembersInjector among them, import placeholder types from an `unnamed` package for the Android-injector helper, MembersInjector and Provider. They should refer to the real Dagger and javax.inject types so the injectors compile against actual libraries and wire the Android injector correctly.

Today SelectLoginRegisterFragmentMembersInjector implements MembersInjector and holds Provider fields, but both types are imported from `unnamed`. The Android injector is set through `unnamed.DaggerFragmentInjector.injectAndroidInjector`. Those names are not the library types. I plan to import `dagger.MembersInjector` and `javax.inject.Provider`, and to call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. The import block already brings in `dagger.android.DispatchingAndroidInjector`, so Dagger types are already expected here. Choosing that helper assumes these fragments probably sit on a base class derived from DaggerAppCompatDialogFragment, and I still need to check that. `unnamed.AppExecutors` stays as it is for now, and its real package needs a look.

The call order stays the same: the Android injector first, then BaseFragmentInjector's view-model factory and app executors, with each provider called once per injection. The same swap applies to the other fragment injectors so they stay consistent. A test should inject a fragment and assert all three fields are set from their providers.